The grid cell holder and the rest of the popup grid still depend on the old android.support.v7 RecyclerView classes, referenced through short names whose meaning is unclear. The code needs to build against the androidx RecyclerView so it keeps compiling and stays readable and maintainable.

GridItemHolder extends a support-library type named cr. In its constructor it casts the item view's layout params to cd, then sets the width and height from PopupLayoutSizes.getCellWidth() and getCellHeight(). The cast throws if the parent supplies any other params type. Since the adapter inflates grid_item with the RecyclerView as parent, the params are probably RecyclerView.LayoutParams. So I switch the superclass to RecyclerView.ViewHolder and the cast to RecyclerView.LayoutParams, and leave the sizing logic untouched.

This cannot be done in one file. The adapter, PagerItemAnimator, MainPopupGridPagerView and GridPopupAnimation all pass these holders around. They need to move to the androidx names at the same time, for example getChildViewHolder returning RecyclerView.ViewHolder, which is then cast to GridItemHolder. A test should check that a cell created by the adapter gets exactly the PopupLayoutSizes dimensions. It should also check that GridPopupAnimation can still read the holder's alpha.